Logging call sites are spread across several packages, and they import the logger and its level enum from paths that don't agree: logging.Logger, logger.Logger, x6.Logger, app.logging.Logger, and app.utils or app.logging.level for LogLevel. All of these should log through the single consolidated logger and level type, so behaviour stays consistent and the old entry points can be retired.

ExplanationCancelListener's onCancel logs "showExplanation: cancelled" at Debug against PermissionsFragment.companion. It then sets showDialog to true before tracking. That logging goes through logging.Logger with app.utils.LogLevel. Other listeners, view models and coroutine helpers pull Logger and LogLevel from a mix of packages. I am moving every call site to app.logging.Logger2 and app.utils.LogLevel2. I am not adding a shim or aliasing the old names inside each file, because the old entry points are supposed to go away eventually. I only touch the imports and the log call. The message text, the Debug level, the tag argument and the ordering stay exactly the same.

This has to land together with the other permission cancel and click listeners, TalkBackStateCollector, the conference-manager helpers, and the various view models. A sweep for leftover imports of the old Logger and LogLevel is still needed. Logger2 should accept the same tag forms the old loggers did: a companion object, a view model, `this`, and the string ConferenceManager.TAG. It is worth confirming that. A test should check that cancelling emits the same Debug message and still leaves showDialog set.